Network request results from the statistics observer are reported through a class with an unclear name in an unrelated package. They should go through the terminator's own APM reporting entry point, like the other collectors. Each result should still count as a stage, an error or an exception exactly as it does now.

Right now NetworkStatisticObserver switches on response.ret. A value of 1 calls dh.onStage("NETWORK", page, extra). A value of 0 calls dh.onError with the status code turned into a string. Any other value calls dh.onException with that same string. dh comes from com.loc, and its name does not say what it is. That ties the network monitor to a helper outside the terminator package. The same dependency shows up in the weak-net listener, the network interceptor, MtopCommitListener and PhenixLifeCycleImpl, so I'm moving all of them to ApmGodEye together. I'm not wrapping dh behind a local adapter, because that would keep the odd dependency alive. Pointing every caller at one clear entry point removes it completely.

The ret mapping, the "NETWORK" category and the arguments all stay the same. Only the target class and the import change. A test should feed in ret values of 1, 0 and something else, such as -1. It should check that they reach onStage, onError and onException in that order, with page, extra and the status code as a string.